In the sales invoice class PymVent10Factura, the ticket-printing helper doPrinterGrd names its document-id parameter intPymInve20, which reads like an inventory record. It actually receives a sales record id. The parameter should be named for sales so readers are not misled about which document gets printed.

doPrinterGrd takes an int document id and a user parameter. It builds a JAMPrinterGrd with the user, the constant 3, that id and the array {"+","2038"}, then calls JAMStarOnly and JAMParametersReset. The id parameter is called intPymInve20. That suggests an inventory table, but this is an invoice class, so the value is probably a sales record id. Whoever copied or wrote this helper likely reused a name from inventory code. The behavior is fine. The problem is a misleading name in a place where someone debugging printing would look first.

I am renaming the parameter to intPymVent20 and updating its one use in the JAMPrinterGrd constructor call. A parameter name is local to the method, so callers and the printer class need no changes. Behavior stays identical, so no new test is warranted beyond confirming that the class still compiles and a ticket still prints for a sale.